The goal job test class carries a test, laterGoalTypeChoiceStays, that goes beyond the single-choice journeys the other jobs check, and its choose helper returns the opened screen although no caller uses it. Trim the class so it only holds the journeys the job suite means to pin down, with helpers that return nothing unused.

Today choose taps a settings row, starts the next screen, taps the choice, asserts that screen is finishing, goes back to settings and returns that screen. No remaining caller reads the return value. laterGoalTypeChoiceStays picks "kcal" and then "Distance" for Goal type, then three times settles and asserts goal type 3 with value 3810, and finally checks the row reads "Goal type", "Distance". That is a repeated-choice check rather than one job's user path, and the looping settle probably signals it was probing timing, not describing a journey.

I remove that test and make choose void so the helper says what it is for. I leave assertGoal and the other tests as they are; the distance-goal test still swipes home to page 3 and checks the " 3.42 mi" header. The other job tests are being tightened into plain assertions in the same spirit, so this class should match them. Whether the repeated-choice behaviour needs coverage elsewhere still needs a look before I drop it for good.